The array setter adapter for custom XML runs casts its values to types like schema.CustomXml, schema.CTHyperlink, schema.CustomXmlRangeEnd and schema.FldSimple. These are not the parameter types the setter methods on the target declare. The adapter should cast each value to exactly the type its setter expects, so the class compiles and works against the standard wordprocessingml schema types.

Right now `accept` switches on `index` and calls one of four setters on `target`: customXml, hyperlink, customXmlMoveToRangeEnd, or fldSimple for any index outside 0 to 2. In each case it casts `arg1` to a type from a `schema` package that the target's setter signatures probably don't use. The sibling adapters in docx.adapters have the same fault with `elements.*`, `wordml.*`, `docx.model.*` and names like `v_2` and `d0_2`, and they all move to the real org.openxmlformats types. I'll do the same here: `CTCustomXmlRun`, `CTHyperlink`, `CTMarkup` for the range end, and `CTSimpleField`. I'll use fully qualified names because this class already writes casts inline and doesn't rely on imports.

The behaviour should stay as it is. `arg0` is still unboxed through `intValue()`, so a null index still throws NullPointerException and a wrong value type still throws ClassCastException. Other files still using the same stray types probably need the same fix. A test should check, for each index including the default branch, that a correctly typed value reaches the matching setter at the given position, and that a wrongly typed value fails with ClassCastException.